In ConnectionHeaderInflater, the field that holds the ConnectionRequestParams is named connectionPart, and the class Javadoc uses the same name. The name suggests a part of a connection, not request parameters, which misleads readers. The field, its uses and the doc should say what the value actually is.

The class stores a Connection and a ConnectionRequestParams. The constructor parameter is already called connectionRequestParams, but it is assigned to a public final field named connectionPart. That field is passed on, possibly null, to ConnectionView.setConnection together with the connection. The Javadoc says "connectionPart may be null", so the misleading name also ends up in the documentation. I am renaming the field to requestParams, which matches its type and the constructor argument while staying short. I am not changing the type or how the value is handled; only the name changes.

Because the field is public, other code might read connectionPart directly, so I still need to search the project for uses outside this class and update them. The nullability note stays and now names requestParams. I am not adding a dedicated test for a rename. It is enough that the project compiles and that the inflated header still receives the same params object, including null.